When ASN.1 decoding fails, the global status set through ZenveTia should report the parse failure (Status_0005). Today it ends up as Status_0002, the success status, even though the error message and Error_0011 code are set. Callers checking the status after a failed decode are misled into treating a broken input as parsed. The status must reflect the actual outcome.

In both decode paths of Asn1, the Constructed branch and the Primitive branch, and in the second method that calls decode and then copies the encoded bytes, the catch block for Asn1Exception sets Status_0005 and rethrows. Each try also has a finally block that sets Status_0002. A finally block runs after the catch, even while the new exception is propagating, so Status_0005 is overwritten with Status_0002 on every failure. On success, finally also sets Status_0002, which is fine. So the failure status never survives.

I'll move the Status_0002 call into the try body, after the decode call returns normally, and drop the finally blocks. In the two branches that return straight from the try, I need a local variable to hold the decoded value so I can set the status before returning. Reordering the catch some other way would not help, because finally always runs last. Exceptions other than Asn1Exception will now leave the status untouched instead of forcing it to Status_0002. I think that is more honest, but callers relying on that should get a look. The nested call, where the outer method calls decode, still works: the inner call sets Status_0005 and throws Asn1Exception, and the outer catch sets Status_0005 again. A test should decode malformed input and check that the status is Status_0005. It should also decode valid constructed and primitive input and check that the status is Status_0002.